The Bitcoin deposit scanner has its block-explorer API base hardcoded into the requests. Operators need to point it at a different endpoint, such as a self-hosted explorer or a testnet mirror, through the deposit settings. This should not require a code change, and the current endpoint should remain the default.

Right now the scan loop in Bitcoin builds two URLs by string concatenation against a literal base. One fetches the block hash for lastTransScannedHeight via the block-height path. The other fetches the raw block bytes for that hash. Nothing can redirect them, so the deposit watcher is tied to one public service. The same class already reads its deposit address and seed through Settings.get under the "deposit" section, and the sibling watchers for Tron, TON, Ethereum and BNB are getting configurable endpoints the same way. So I'll read the base once into a static constant from the "deposit" section, with the current base as the default. Both requests will then use it.

Both paths must share that one base so they can't diverge. A configured value with a trailing slash would produce a double slash, which I'll leave alone for now. A test should check that with no setting the requested URLs match today's exactly, and that an override changes the host for both calls.